IntroductionActivity refers to its layout, view ids, drawables and transition animations through raw integer literals such as 2130903260 and 2131559633. Nobody can tell from reading the code which resource each number means. The numbers also stay correct only while the generated resource table never shifts. Adding, removing or renaming a resource can move them, and the activity would then quietly inflate or show the wrong thing. The activity should reach every resource through the app's generated R class, so the references stay valid across resource changes and read as names. Its behaviour must stay exactly the same.

Today the constructor fills pageImageIds with five literal drawable ids. onCreate passes a literal layout id to setContentView, and it finds the ViewPager and the indicator LinearLayout by literal view ids. The indicator update switches each child ImageView between two literal drawables, one for the selected position and one for the rest. The finishing path calls overridePendingTransition with two literal anim ids. Each of these is a build-time constant copied in by hand. The compiler cannot check any of them, so they only work while aapt keeps handing out the same numbers.

The fix is to import com.torlaren.minhang.R and swap each literal for its matching R field. Most of those fields carry unclear hex-style names such as R.drawable.drawable_7f0207fc and R.id.id_7f0d04d1. The layout is the exception and becomes R.layout.intro_activity. Each name has to map to the exact value it replaces. For example, 2130839548 is 0x7f0207fc, which gives drawable_7f0207fc, and the five page images run in order to drawable_7f020800. The two indicator states become 7f020804 and 7f020805, and the animations become anim_7f04002c and anim_7f04002e. I could rename these to something more descriptive, but I keep the hex-derived names on purpose. Matching each one against its old literal is then easy to check, and renaming can come later without touching behaviour. The same conversion goes on in several other classes, including PhotoViewActivity, SecurityActivity and TabFragmentHomeTimeLine, so I follow their pattern.

These resource names have to exist in the project's res directories, or the build fails. I probably need to check that every referenced drawable, id, layout and anim is declared. A compile failure is actually the useful edge case here, because it catches a missing resource that a wrong literal would have hidden. If the layout set fails, setContentFailed still guards the rest of onCreate. Nothing else in the activity's logic changes: sectionWidth, the listeners and the show_intro preference write all stay as they are.

A test should check that the intro layout inflates and the pager shows five pages in the same order. The selected indicator should swap drawables as the page changes. Finishing should store the preference, start LoginMainAct and apply the same transition as before.